Our Robolectric tests each force a bare android.app.Application instead of the app's own application class, so they never go through the app's real startup. AuthServiceTest and its siblings should run under the application the app actually declares, so the tests reflect real behaviour.

AuthServiceTest carries @Config(application = android.app.Application::class). That override makes Robolectric build a plain Application and skip whatever the manifest-declared application does in onCreate. It also means anything the test gets from RuntimeEnvironment is that bare stub, not the app's context. The same override sits on CacheDaosTest, PlayerRankingViewTest and FeedPageTest. FeedPageTest also switches to starting home through a shared starter instead of building HomeActivity directly. So the clean fix is to drop the annotation and its now-unused Config import everywhere, not swap in a custom test application per class.

The risk is that the real application's startup has to behave under Robolectric. AuthServiceTest wires its own MockWebServer, CommunicationBusProvider and Retrofit. Whatever the application initializes at startup probably must not clash with those, and that still needs a look. The test should keep passing its login, guest login and logout paths, now with the real application running underneath.